The account user info view sets the name label's gravity to the bare number 19, with a comment explaining that it means left plus vertical centre. Like other view code in the project, it should use the named Android framework constants. That way readers can see the intent at a glance, and no comment has to decode a magic number.

In AccountUserInfoView the nameView TextView gets its gravity from setGravity(19). A comment spells this out as Gravity.LEFT | CENTER_VERTICAL, or 3 + 16. The value is correct, but it is a raw number that someone could mistype. The comment is the only thing tying it to its meaning. I'll write the expression with the android.view.Gravity constants and import that class. The comment can then go, because the code now says the same thing.

The combined value stays exactly the same, so layout behaviour does not change. There is no edge case to consider. The nearby setTextSize(0, …) keeps its raw unit and its pixel comment for now. The same cleanup is going through other views at the same time: nickname, count item, share panel, favorites and others. No behavioural test is needed. A render or layout check of the name label would only confirm it is still left-aligned and vertically centred.